The Umeng analytics wrapper turns SDK logging on at every init, not only while debugging, so apps ship verbose Umeng logs. When onEvent gets no info, it sends the event ID again as the label, which duplicates data in reports. Logging should be off by default, and events without info should be recorded with no label.

Right now PreInit calls UMConfigure.init and then always calls UMConfigure.setLogEnabled(true). The comment above it says logging is only meant for internal SDK debugging, so switching it on unconditionally is the mistake. I'll pass false instead. Anyone who needs logs while debugging can flip it by hand, as the existing comment suggests. I'm not adding a parameter to PreInit, because that would change its signature for callers.

In onEvent, a null info makes the code call the three-argument MobclickAgent.onEvent with eventID repeated as the label. I'll use the two-argument overload there, so an unlabeled event stays unlabeled. The non-null branch and onEventObject stay as they are. Tests should check that a null info sends only the event ID and no label, that a given info is sent as the label, and that init prints no extra log output.